The Kotlin compiler warns about redundant casts in the action handling of TemplatePdfPage, where values that an `is` check has already smart-cast are cast again. These warnings clutter builds and hide real problems. The casts should go, and the double-tap flag handling should behave exactly as it does now.

In the action handler, `flag` is checked with `is String` and then cast again with `flag as String`. The same happens with `value`: it is checked with `is Boolean` and then written as `value as Boolean` before it goes into `mDoubleTapEnable`. Both locals are `val`s, so the `is` check already smart-casts them inside the branch, and the explicit casts do nothing except produce compiler warnings. I drop the casts and use the smart-cast values directly. The keyed lookups through `action.params.get(...)` stay as they are. Nothing about the `"enableDoubleTap"` key match or the call to `mPdfViewCtrl.setAllowDoubleTapZoom` changes.

The same redundant pattern appears elsewhere, such as the `CUSTOM_VIEW` handling, the `IConfigItem` binding and the editions cache, so I clean those up in the same pass. A test should pin down that a Boolean value toggles double-tap zoom and that any other value type is still ignored.